Shared UI components and helpers have changed their signatures. The fund, photo and physical-activity cards now expect the host to supply text localisation for their content, and the cropped-image save helper has a new form. The space screen still calls these the old way, so it no longer builds. Bring the screen in line with the current component contracts, keeping cropped-image handling off the main thread, so the project compiles and the cards render localised text again.

Today the space fragment passes zero-argument lambdas into several card views. clPhoto's updateFundAndMoveData and clFund's updateData, both on initial load and in the donationLiveData observer, get a lambda that calls launchDonationListFragment(). clPhysical's updateGraph, in both the Physical branch and the intentMove branch, gets one that calls launchSetPhysicalUI(). These slots now appear to take a function with an argument, probably a string resource id, that the card uses to get localised text. So the fitting thing to pass is the fragment's own localiseString. Where a bare reference fits, as in both clFund calls, I'll use ::localiseString. For the trailing lambdas I'll forward it to localiseString(it).

One open point needs a look before I finish. With these slots repurposed, the fragment no longer wires tap navigation to the donation list or the set-physical screen through them. I need to check whether the cards or another path still lead there, and not assume the navigation survives. The null-currentMember guard in the donation observer stays as it is. Donation updates are still dropped while no member is set.

The cropped-image path uses saveImageToFile(file, this@MoSpaceFragment, resizedUri), which no longer matches the helper. I'll call generateMogressFromCroppedImage(file, resizedUri) instead. Its name is unclear to me, so I should confirm what it does beyond saving. It still runs inside lifecycleScope.launch(localIOScope), so the work stays off the main thread as the comment says. Tests should check that each card receives a localiser that returns the localised text for a given id. They should also check that donation emissions before a member exists still do nothing, and that the crop save still runs on the IO scope.